The My Schedule screen lists each day's shifts as plain text: employee name, position, and the from–to times. There is no face next to a shift, so it is hard to tell at a glance who is working, even though the app already knows each employee's profile picture. Each shift entry should show that employee's picture beside the existing text, with the default user icon when there is no picture or it fails to load. One employee's picture must never appear on another employee's shift.

Today the adapter builds one column per date. For each of that date's shifts it inflates adapter_myschedule_shift, casts it straight to a TextView, and sets the name, position and times as three lines of text. Employee ids come from dateHashMap, which is index-aligned with the shifts in scheduleSubResponse. Names come from empNameId. The activity already keeps an empPicPath map next to empNameId and empPostionId. The adapter probably receives it in the constructor but never stores it, so I'll keep it as a field beside the other two maps.

The shift layout can no longer be a bare TextView. It needs a RoundedImageView for the picture and a TextView for the text, and I'll look each one up by id. I'll change the cast to a plain View and set the text on the inner TextView. The click listener stays on the whole shift view, so tapping the picture still opens ScheduleListClick. The picture path is found with the same employee id the name lookup uses, dateHashMap.get(date).get(i). It goes to ImageLoader.displayImage with R.drawable.user_icon as the placeholder.

It would be natural to create one ImageLoader for the adapter and reuse it. I won't, because a loader keeps its last picture when a download fails. With a shared loader, a failed download could show the previous employee's face on the next shift. A fresh loader per shift costs a little more but keeps each shift showing either its own picture or the placeholder. I'll note this in a comment so nobody folds it back into one loader later.

Edge cases: an employee with no entry in empPicPath passes null to displayImage. I still need to check that the loader falls back to user_icon for null and doesn't throw. The activity now starts dates, the three date hash maps and scheduleSubResponse as empty collections instead of null. So getCount can return dates.size() directly, and an empty schedule shows no columns. The class comment should say a shift now includes the employee picture. A test should check three things. Each shift shows the picture for its own employee id. A failed or missing picture shows the user icon, not a neighbour's photo. The adapter reports zero columns before any schedule loads.